The filter strip's live thumbnails no longer line up with the camera screen. The view model now publishes the main preview's EGL context and camera input under new fields, filter entries have a new type, and thumbnails are a different preview view class. Each thumbnail should again draw the live camera feed through its own filter, sharing the main preview's context and input.

When a thumbnail's surface becomes available, this listener sets the buffer size to the swapped camera size. It then casts the view to PreviewTextureView, gives it `activity.viewModel.sharedEglContext` as its shared context, and adds `viewModel.cameraInput` to its inputs. Finally it installs the entry's filter by casting the list item to FilterItem. Those names no longer match what the rest of the camera code provides. The main preview's surface listener stores the view's EGL context in `viewModel.primaryOverlay` and the produced camera texture in `viewModel.primaryListener`. FilterLoadCallback builds the list from FilterEntry objects and creates app.camera4.PreviewTextureView views. So I point the shared context, input and filter cast at those. I also type the local view in onSurfaceTextureUpdated as PreviewTextureView, because GLTextureView goes away. The declared type of the `previewView` field still needs a look, so that the assignment compiles.

The buffer sizing and the surface-recreation behaviour stay as they are. One edge case matters: a thumbnail surface can arrive before the main preview has published its context. `primaryOverlay` would then probably be null. The update guard only checks the thumbnail's own current context, so frames are dropped until it exists. A test should check that a thumbnail receives `primaryOverlay` and `primaryListener` and the entry's filter. It should also check that no render is requested while `getCurrentEglContext()` is null.